The economic calendar home-screen widget is very hard to maintain. Its entry point is written against helpers with unclear names, hard-coded numeric arguments and unchecked casts to concrete repository and container classes. Nobody can tell at a glance what size breakpoints it declares, how it gets its first snapshot, or what it renders. I want it rewritten in plain, readable Glance terms with typed dependencies. Behaviour must not change: it still falls back to an empty snapshot and a "not refreshing" state when dependencies are missing, and it still handles a package with no launcher activity.

Right now `EconomicCalendarWidget` extends a base class named `q0_2`. It exposes its size mode through an override called `b()`, which wraps `WidgetSizes.responsive` in `b2_2`, and it does its work in `d(context, id: e_2)`. Inside, it resolves the repositories through `ServiceLocator`, then casts each result to `AppContainer` and the calendar repository again to `DefaultEconomicCalendarRepository`. It reads the first snapshot through `u_2.w(...)` with a cast to `EconomicCalendarSnapshot?`. The fallback flows are built with `l(18, ...)`. Rendering goes through `oa_2.a(b_2(EconomicCalendarContent(..., 9), true, -2957229))`. What those names and numbers mean is unclear, and the casts tie the widget to concrete implementations. I think that is the real problem: any change to the container or the repository class breaks this code silently at runtime instead of at compile time.

I'll express the widget directly as a `GlanceAppWidget`. It will override `sizeMode` with `SizeMode.Responsive` and the three breakpoints 100×100, 250×100 and 250×250 dp, and override `provideGlance`. I'll spell the breakpoints out inline with a comment rather than keep `WidgetSizes.responsive`, so the sizes are visible where they matter. I still need to confirm they match what `WidgetSizes.responsive` held, so the layout doesn't shift. Locale wrapping becomes the `context.withAppLocale()` extension.

The entry points get used through their typed accessors instead of being cast. The calendar one returns `economicCalendarRepository()`, and the widget-state lookup moves to `SessionEntryPoint.statusProvider()`. That means the entry point interfaces must actually declare those methods with useful return types. The repository type also has to expose `snapshots` as a `Flow` of `EconomicCalendarSnapshot`. The empty state is now built from `ViewState.Empty` where it used `SnapshotStatus.Empty`, so I need to check that the snapshot constructor accepts it. `observe("economic_calendar")` stays as is.

For the initial value I'll use `firstOrNull()` on the snapshot flow and fall back to an empty snapshot when the repository is null or the flow completes without emitting. One catch is that `firstOrNull` suspends until the first emission. That is fine if `snapshots` is a state-holding flow, but I should verify it, because a cold flow that never emits would stall `provideGlance`. The fallback stream stays `flowOf(state)`, so the stream and the initial value still agree, and the widget-state fallback is `flowOf(false)`. The launch intent logic is untouched, and a missing launcher activity still yields null.

Rendering moves into `provideContent`. There I'll collect the snapshot flow with `collectAsState(state)` and the refreshing flag with `collectAsState(false)`, then pass plain values to `EconomicCalendarContent(ctx, snapshot, refreshing, launchIntent)`. I prefer this to passing flows down, because it keeps the composable stateless and drops the mysterious trailing arguments. It does mean `EconomicCalendarContent` has to change to this new signature. Related cleanup elsewhere follows the same spirit: `CountryFlagResolver` drops its unused `flagCache` and calls `StringsKt.isBlank` directly.

A test should check three things. First, with both entry points missing, the widget shows an empty snapshot and refreshing stays false. Second, with a repository present, the first rendered snapshot equals the repository's first emission, and later emissions recompose. Third, the size mode reports exactly the three listed breakpoints. A case with no launcher activity should confirm that a null intent reaches the content without crashing.